The helpers in PaymentSdkUtils have names that hide what they do: getDecryptedStoredKey returns the app name, getStoredNumber returns the environment, and toJson2/fromJson2 are the only JSON helpers. Callers like WebViewInfo become hard to read and easy to misuse. The helpers should be renamed for what they return, with every caller updated.

WebViewInfo.toJson fills AppName from PaymentSdkUtils.getDecryptedStoredKey and serializes itself with toJson2. The value is an app name, so "decrypted stored key" misleads anyone reading the code. The "2" in toJson2 suggests there is a first variant, yet the other call sites (AppInfo, GooglePayBuilder, PaymentClient) all use the "2" forms. The same applies to getStoredNumber, which returns the env value that selects stage, prod or beta, and to getStoredSecretB, which PaymentClient checks for the server public key. I will rename these helpers to getStoredAppName, getStoredEnv, getStoredServerPublicKey, toJson and fromJson. I am renaming them rather than adding wrappers next to the old names so that no misleading alias stays around.

This change must not alter behavior. In this file only the two call sites change, and the fields and their order stay the same. I still need to check that no other toJson or fromJson overload clashes once the "2" suffix is gone. I also need to update every remaining caller, including the Javadoc and comment mentions. A test should confirm that the JSON output of WebViewInfo is byte-identical to what it produced before, and that AppName still holds the stored app name.